When the app update check decides not to show an update dialog, the startup dialog chain on the hosting activity stalls, so any dialogs queued after it never appear. The check should always hand control back to the chain when it shows nothing. Also, a successful update response with no data should not crash.

In the update task, the branch that applies the `app_update_period` limit only calls `showDownloadDialog(versionInfo)` once the period has elapsed, or when the period is zero or less. When it is still inside the period, it does nothing. The other branch, which starts the update activity with the `versionInfo` extra, also does nothing when its condition fails. If the context is a `LifecycleActivity` taking part in a `DialogChain`, that silence means `next()` is never called, and every later dialog is blocked. I'll add an else branch in both places that checks `mContext is LifecycleActivity` and calls `DialogChain.get(...).next()`. I am leaving the show paths alone. They probably advance the chain themselves when the dialog closes, but I still need to check that, so nothing double-advances. A plain Context keeps the old behaviour.

Separately, `onSuccess` casts `result.getData()` straight to `CheckUpdate`. A null payload throws there, even though the code just below already null-checks `getData()`. Casting to a nullable type with a safe call passes null to `MamSdk.refreshAppVersion`, and I still need to confirm that accepts null. Tests should cover: within-period skip advances the chain, elapsed period shows the dialog, and null data does not crash.